The token class in app.session.auth.token carries an unexplained "2" suffix, AccessToken2, and that name leaks into the Session, AuthResult and WebAuthHelper APIs. It should be renamed to AccessToken so callers see a clean, predictable type name, with no change in behavior.

Session holds the current token in a public accessToken field typed AccessToken2 and exposes setAccessToken(AccessToken2). AuthResult stores the token, takes it in success and withToken, and returns it from getToken. WebAuthHelper builds one from a ResponseBody. The "2" suffix is unclear and makes the public surface awkward, so I am renaming the class to AccessToken. This is a pure rename: both constructors, the ResponseBody one and the one taking stored strings and dates, keep their signatures and bodies. I am not adding a typealias or a deprecated subclass. Nothing here suggests anything still needs the old name.

Every reference has to move with it, or compilation breaks: the imports and types in Session, AuthResult and WebAuthHelper, plus any other usages, which I still need to search for across the project. The field name accessToken in Session stays as it is. A test only needs to confirm that the project builds and that AuthResult.success still carries the token that getToken returns.